The reward page activity has built up a lot of clutter that makes it harder to read and review than it needs to be. There are one-use string temporaries holding resource names, and error strings that are built and then thrown away. Dialog click handlers end in bare `return;` statements that do nothing. Some names are terse or odd, like `b`, `dlg_1` and `clp`, and a static constant is reached through an instance. I want this tidied so the code says plainly what it does. Nothing should change for the player: same screens, same dialog text, same network behaviour.

The activity works, but much of its text is noise. In `onCreate` each view id comes from `getIdentifier`, and the resource name is first put into its own local variable such as `spinnerName`, `closeName` or `layName`. Each of those is read exactly once. The two catch blocks build an `errMsg` string from `getLocalizedMessage()` and never use it, and they put the fixed message into a `msg` local just to pass it on. Every `DialogInterface.OnClickListener`, and the close button's listener, ends with a `return;` as the last statement of a void method. None of this does anything, and all of it makes the reader check whether it does.

My plan is to inline the literals straight into the `getIdentifier` calls and into `setMessage`, and to drop the unused `errMsg` lines and the trailing returns. The resource names, type strings ("layout", "id") and dialog titles and messages must stay exactly the same. The layout still finds views by name at run time, so one typo here would make `getIdentifier` return 0 and break the screen without a compile error. I will compare each string, including the case of "Content", "btnGetcode" and "btnCopycode", against the old locals. The empty-bodied listeners stay in place rather than becoming null. I am not willing to change what the neutral button is wired to as part of a cleanup, and an empty body keeps the current dismiss-on-tap behaviour.

Some renames help a reader. In the md5 helper, `b` becomes `digest`. In the success branch, `dlg_1` becomes `dlg`, to match the other branch. That is fine because the two builders sit in separate if/else blocks and do not clash. `clp` becomes `clipboard`. `RewardPage.this.CLIPBOARD_SERVICE` reaches a static field through an instance. Inside the anonymous click listener, the plain name `CLIPBOARD_SERVICE` resolves to the same constant that the activity inherits, so I use that. In the success branch, `code_result` goes away and `jsonObject.getString("SerNum")` feeds `setText` directly. The order of work is the same: the text is set before the dialog is built.

In the events parsing, the `jsonName` local is inlined into `getJSONArray("desc")`. The loop index `i` is declared outside the `for`, and I want to move it into the loop header. Before I do that I have to confirm that nothing after the loop reads `i`. I believe nothing does, but it is the one change here that could fail to compile if I am wrong. I will do the same check for every removed local, so that each one is truly read only at the spot I am inlining.

The same kind of clutter shows up in the sibling activities. NewsPage, OrderRecords and HamiWebview have catch blocks that build a `new StringBuilder("Error:")` and discard it. NewsPage reads `desc` twice when it already holds it in `desc_status`, and it has a stray semicolon after a method body. OrderRecords has locals with unclear names around its request parameters and a single-use `ColorDrawable`. I will tidy these the same way so the style matches, and again change no request parameter names or values.

There is no logic to test here. The value of a check is in showing that nothing moved. A build must pass, and then I will smoke-test the screen by hand. The layout and all views must resolve. Fetching the event list must fill the spinner. Getting a code must show it and open the dialog, which should not close on back. The error dialogs must still show their fixed Chinese messages. Copy must still put the serial number on the clipboard.